On the enter-SN-code page, two things go wrong. Leaving the page right away can crash with an error when the delayed keyboard request fires after the view is gone. Pressing back from the connect screen can also jump forward again instead of staying on the code page. The page should be left cleanly, and returning to it should keep the user there.

Right now the keyboard is asked for from an Rx subscription that runs after a delay, and it calls requireView(). If the user taps back before that fires, the view is already destroyed and requireView() throws. That ends up as an Rx error. I'll look the EditText up through the nullable view and only show the soft input when it exists, so a late tick does nothing. Cancelling the subscription would also work, but it would need a disposable tied to the view lifecycle.

The addedDeviceId observer is registered with the fragment itself as the owner. When the fragment goes to the back stack, the observer stays alive. On return a second one is added and the sticky value replays, which navigates again. Observing with viewLifecycleOwner fixes this. The sibling fragments need the same switch. Tests should check that the model has no observers after navigating away, that popping back stays on this screen, and that an immediate back raises no Rx error.